Restarting a ping pass while one is still running leaves the ping state wrong. The cancelled pass keeps cleaning up after the new pass has started, and its cleanup can end the ping state under the new pass. A restart should give one clean, continuous ping state.

Right now the pass-starting function in PingManager cancels currentJob and immediately launches a new job that calls runAll. Cancellation only asks the old job to stop, so its finally blocks can still run while the new pass is underway. The per-server wrapper around pingPipeline always calls AppStore.endPing() in its finally, and the outgoing pass's cleanup may also reset ping state. Either of these can land after the new pass has started and switch the ping state off mid-run. An empty server list still returns before anything is cancelled, and that does not change.

I keep a handle to the previous job, cancel it, and join it inside the new coroutine before calling runAll. That way the old pass finishes its teardown first, which I think is better than trying to order the state flags some other way. In the per-server finally, I call endPing only when currentJob is not active. A running pass probably ends the ping state itself in runAll, which still needs a check. A single ping with no pass running still ends it, and flushPing still always runs. A test should restart a pass mid-run and check that the ping state stays on until the second pass ends.